Many UI tests press buttons in dialogs, popups and list rows by calling performClick on the view directly. That fires the click even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so tests can pass on screens that are broken. Taps in tests should only succeed where a user's tap would.

In these gate tests the HD and 1080p pro choices in the export dialog are reached through ShadowDialog.getLatestDialog().findViewById(...).performClick(). performClick runs the listener no matter whether the view is visible, enabled or clickable, and a missing id only shows up as a bare NullPointerException. The same pattern appears across the share, studio, material, trim and editor tests, and in the shared ExportFlow.export helper. I want one place that decides what a legitimate tap is, so I'm adding a helper to AppFlow, tap(View), that probably checks the view exists, is shown, enabled and clickable, fails with a clear message otherwise, and only then clicks. Patching each call site with its own asserts would be repetitive and would drift.

Every direct performClick in the tests should route through tap, including RadioButtons and popup content. The home screen buttons in TrimFlowTest get a dedicated AppFlow.homeButton helper, since they probably need home-specific handling that AppFlow.click does not give. Item clicks on ListView entries and menu item clicks stay as they are. The existing assertions still need to pass, such as the watermark sticker count and the intents that start next. A test of the helper itself should show that tapping a hidden or disabled view fails.